The appointment confirmation summary screen crashes when it opens. The field that should show the selected services is never bound to its view, so setting its text fails. The screen must open and list the chosen services along with the booking date and time. It also has to build against AndroidX now that the project is moving off the old support libraries.

In onCreate of AppointmentConfirmSummary, the code builds serviceStr from each product's quantity and service name. It then calls servicename.setText(serviceStr). The comment just above admits that the find calls bind date, time and the other views, but never servicename. The field is still null when setText runs, so the activity probably fails with a NullPointerException before anything shows. The fix is to bind servicename with findViewById(R.id.servicename) right before it is used, matching how the other views are bound. I could instead move it into the earlier block of find calls, but binding it next to its only use keeps the change small. The old comment goes away because it no longer holds.

The project is moving from the support libraries to AndroidX, so this file's support imports need to change too. TextInputLayout now comes from com.google.android.material.textfield, MenuItemCompat from androidx.core.view, and AppCompatActivity and Toolbar from androidx.appcompat. It is worth checking that the layout really defines a servicename id. A test should open the screen with a stored booking that has products. It should check that the activity does not crash and that the service text, date and time all display.